The login dialog builds its two dropdown popups, the account history list and the phone number list, with raw numeric size arguments such as -2 for their heights and widths. Readers have to know that -2 means "wrap content" to follow the sizing logic. Please make those size arguments self-explanatory, in line with the other dialogs in the SDK, without changing how the popups look or behave.

In FFLoginDialog, both historysWindow and phonesWindow are built the same way. Each computes a width from ff_plate_pop_anchor (its width plus 4, or 0 when the anchor is null). If that width is positive, the PopupWindow gets that width and -2 for the height. Otherwise it gets -2 for both. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll swap each literal for that named constant. The values passed at runtime stay identical, and the width > 0 branching, the focusable flag, setOutsideTouchable and the BitmapDrawable background are untouched.

I won't rework the two near-duplicate blocks into a shared helper. That would widen a readability-only pass into a structural change. The related dialogs are getting the same treatment: Intent.ACTION_VIEW, Color.TRANSPARENT and Context.INPUT_METHOD_SERVICE replace their string and number literals. I need to confirm that ViewGroup is already imported in this file and add the import if it isn't. A test can only check that each popup still wraps its content and still matches the anchor width plus 4 when an anchor with a positive width exists.